On the search results screen, picking an entry from the search history list starts a search for that keyword, but the keyword is not treated like a typed search. It does not become the screen's last keyword and is not written back into the history, so later actions that rely on the last keyword, and the history itself, can be stale. A history tap should behave like a normal search. Separately, the product-detail statistics event should be reported through one consistent logging call across all screens.

When a history row is tapped, the handler trims the adapter item into `keyword`, sets `fromHistory` and `searchKeyword`, shows `loadingLayout` and goes on to search. It never sets `lastKeyword` or calls `recordHistory()`. The typed-search path probably does both. So after a history tap, anything that reads `lastKeyword` (probably paging or a retry) still holds the previous term, and the chosen entry is not re-recorded. That is probably why it does not move to the front of the history.

The fix is to assign `lastKeyword = keyword` and call `recordHistory()` right after `searchKeyword` is set, before the search begins. I am reusing the existing recording routine rather than adding history bookkeeping inside the click handler, so both paths stay the same. I still need to check that `recordHistory()` handles a keyword that is already in the list without adding a duplicate. I also need to check how it reads `lastKeyword`, since the assignment has to come before the call.

Across the activities, the same "VP01" look-detail event goes through differently named StatisticsLogger methods: `log`, `logEvent` and `record`. I am moving all of them onto one reporting method and keeping the arguments the same. In this file I am also switching the product-info request to a search-specific callback. While here I am renaming the slide-in animation locals (`temp` and `anim`) so it is clear they act on the history list. The duration, the 800-pixel offset and the interpolator stay as they are.

A test should pin down that tapping a history entry leaves `lastKeyword` equal to the trimmed text and that the history is updated without duplicates. It should also confirm that opening a product still sends the VP01 event with the product id.